The document actions controller no longer builds against the current libraries. It still calls old names for the OCR settings and dialog, the undo managers, the permission checks, the progress dialog, the file-name suffix helper and the "no document" message. It also uses the old document source type, so OCR, audit, optimize, sanitize, stamp removal, rotation and comment import can't ship. Separately, the Import Images command, opening the tool chest and opening a docked side panel have no handler in this controller. I want it compiling again with the existing behaviour unchanged, and those three commands working.

This controller grew against APIs that have since been reshaped. It casts getUndoManager() or getUndoSupport() to five different concrete types: UndoManager, UndoableEditManager, UndoSupport, UndoStack and UndoHistory. It builds OCR input from OcrOptions and OcrJob. It holds data sources as DocumentSource. It calls PermissionChecks.check*Permission, progress.update, NameUtils.withSuffix/appendSuffix, and three spellings of the no-document notice: onNoDocument, showNoDocumentMessage and warnNoDocument. Those names don't line up with what the libraries now offer, so the fix is mechanical but wide.

For sources, getDataSource() now hands back a DataSource. I'll declare the locals that way and keep the instanceof checks against EmptySource and StreamSource as they are. That keeps the sanitize, audit, optimize, form, autotag and conversion guards unchanged. For undo, I'll drop every cast and call the manager directly. The call sites currently differ between push, addEdit and the UndoSupport path. I'll map each one onto addEdit or registerEdit, and I still need to confirm those are the methods the document's and viewer's undo manager actually expose. Collapsing to one cast-free call is better than keeping per-type casts, which is exactly what broke here.

The first OCR path is the one to be careful with. It should mirror the later OCR method already in this file, which uses OcrSettings, OcrDialog, getProcessingOptions().setAutoRotate and an early return. So I'll use OcrSettings with getOptions(), check the dialog's getResult() instead of getStatus(), and take getSelectedPages() as the page set. I'll also pass options.getLanguage() where getFormat() was wrongly used to combine with the second OCR language. The copy of the page set into a list in iteration order stays. So does the lazy bridge initialisation, and any nonzero result still returns before the engine is touched. Dropping the pdfStudio.ocr OcrDialog import means I have to check where OcrDialog now resolves from, since the other OCR method uses it too. Likewise I'll confirm PathUtils is importable. Its addSuffix replaces both NameUtils spellings, and the "_sanitized", "_opt", "_forms" and "_autotag" suggestions should come out as before. RegistrationResult moves to the viewer package, and a batch of unused undo and OCR imports can go.

For the missing commands I'll add three small private handlers. Import Images reads the open document and, when it is null, shows the same no-document notice the rest of the class uses. Otherwise it hands the document, app settings and settings store to ImportImagesController. The tool chest handler expands the DocumentFrame's right pane if there is one. The side panel handler expands any DockablePanel it is given and ignores null. I still need to check that ImportImagesController and MyCommentsPanel resolve, and to wire these handlers into the command dispatch.

Edge cases: a null reader must still stop sanitize, stamp and form export before any dialog, now via showNoDocument. The append progress formula and the per-page temp-file progress keep their arithmetic, and only the method name changes. PermissionChecks still throws to the caller before the OCR dialog shows.

A test should pin down a few things. Undoable edits from stamp removal, header/footer removal, rotation, comment import and attachment deletion land on the undo manager and undo cleanly. A nonzero OCR dialog result never starts a task. Suggested output names carry the right suffix. The new handlers show the notice with no document and tolerate a missing pane or panel.